While reading a content page, there is no way to share what's on screen. The bottom toolbar only offers back, forward, refresh and a more menu. Readers want to share the current page, with its title, directly from that toolbar, the same way they can share elsewhere in the app.

The content page view builds its bottom toolbar as a horizontal bar of equal-weight buttons: back, forward (the next button), refresh via ContentRefreshListener, and the menu button handled by the view itself. There is no share entry. The app already has ShareClickListener, which probably starts ShareActivity with a title extra. Wiring a new button to it, using the existing share_feed drawable and share_title string, fits better than adding a share item to the "more" menu. Reuse keeps the share flow consistent, and the button stays one tap away. I pass this, item and page so the listener can take the title from the page currently shown.

The new button goes right after refresh with the same 0-width, weight-1 layout, which puts it at child index 3 and moves the menu button one place to the right. Any test or code that finds the menu button by its position in the toolbar probably needs a look. The test should click index 3 after navigating back to the "Fresh goods" page. It should then assert that the next started activity is ShareActivity and that its "Title" extra is "Welcome". That checks the share reflects the page state at the moment of the click, not a stale one.